The abstract binding classes in app.databinding, such as RecyclerHeaderBinding, give callers no standard way to inflate their layout or to wrap an already-inflated view. Each caller has to inflate the layout, map the views and build the concrete binding by hand. Each binding should offer the usual static inflate and bind entry points, so fragments, dialogs and adapters can create it in one call.

Right now RecyclerHeaderBinding only declares its fields and a static block that assigns DEFAULT_INDEX. It exposes no factory, so every caller must know that RecyclerHeaderImplBinding is the concrete class, how many views it maps, and which index belongs to which child. I will add the conventional trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.fragment_list_channel_i_p_t_v without attaching. It then adds the view to the parent only if the flag is set. That means a null parent is fine when the flag is false. The third is bind(view). It calls mapBindings with a count of 5 and RecyclerHeaderImplBinding.viewIdMap, builds the impl binding from indices 1, 4, 3 and 2, sets the root tag and invalidates.

I am not making the base class reflective or generic. I am doing the same thing by hand in the sibling bindings: SearchBindingBase, TextPairBindingBase, FourTextBinding and the others. Each has its own layout, its own constructor order and, except AlbumItemBinding, which passes null, its own map. I still need to check that viewIdMap is reachable from the base class and that the casts match the layout's children. A test should inflate the layout and assert that each field is the expected non-null view type, and that attachToParent really adds the view to the parent.